The gateway class that every part of the app uses to reach the server has a one-letter name, `s`, in the gateway package. Call sites such as `s.b(mContext).getShares(...)`, `s.e(activity)` and `s.POST_DESTINATION_FACEBOOK` say nothing about what they call. This makes the code hard to read, search and review. The class should have a clear name that says it is the server API. Every caller, including tests, should be updated, and nothing should change at run time.

Right now every server call goes through the single class `s` in `com.htc.zero.gateway`. Its static accessors `b`, `c`, `d`, `e` and `f` each take a context and return an object for one area of the API. For example, `b` serves shares, file deletion and profile photo upload, `c` serves followers and followees, `d` is stored as `mCLSGateway` for comments and likes, `e` serves profile and privacy calls, and `f` serves friend suggestions. The class also holds `POST_DESTINATION_GOOGLE_PLUS` and `POST_DESTINATION_FACEBOOK`, which `isEnabled(mContext)` checks when `ShareService` reads the `share_to` section of a share. A reader meeting `s.` has to open the class to learn what it is, and searching for the name turns up nothing useful.

I'm renaming the class to `ServerApi` and keeping everything else as it is. The single-letter accessors are also unclear. Renaming them too would touch every call site a second time and would make it harder to check that nothing changed. One clear step is to give the class an honest name and leave the accessors and the `y` import alone. A thin alias class with a good name that forwards to `s` would avoid editing callers, but then two names would exist for one thing, which is the confusion I'm trying to remove.

The reference forms vary, so I need to catch all of them. Most files import the class and use it statically. The two privacy async tasks also declare a local `final s apiGateway`, so the type changes there as well. `CollaborationViewerFragment` uses the fully qualified `com.htc.zero.gateway.s.c(...)` without an import, so a search for the import alone would miss it. At least one file imports the class without using it in the lines I'm editing. Its import still has to change, or the build breaks once `s` no longer exists. `FollowerRequestsTest` calls `s.c(...)` directly and must move too. I should still look for references in strings, reflection, keep rules or build configuration, because the compiler would not report those.

Inside `ShareService` the logic stays exactly as it is. The avatar upload still posts the new `avatar_file_id` through `e`, saves it, and only then deletes the old file through `b`. `getShares` still fires the comment notification on result. The feed path with status 5 still skips `getMyProfile`. The change only touches which name these calls go through.

For verification, a clean compile of the app and the test sources is the main check. Any reference I miss fails there, unless it is reflective. The existing tests, such as `approvingARequestGrantsItOnTheServer`, should still pass unchanged. That shows the accessors return the same gateways as before. Beyond that, I don't think a new test is needed, because no behavior changes.